The bot's settings fields in AutoPlayer2 have meaningless names like indexA, indexC, indexD and acTime. Nobody can tell from the name that they hold the saved farming spot or the experience threshold. Give them descriptive names so the engine code and the tests that touch them are readable and safer to change.

AutoPlayer2 holds the bot's state in public statics with placeholder names. AutoWalker and AutoRespawn read indexA as the map id, indexB as the zone id, and indexC and indexD as the x and y they walk to. When the map id, x or y is -1 they fall back to map 70 at 1500, 528. acTime is read as a long from the settings record, and the EngineTest exp-stop test resets it to 50L, so it is probably the experience percentage used by the walk logic. Behaviour is fine; the names just hide what the fields mean. I am renaming them to spotMapId, spotZoneId, spotX, spotY and walkExpPercent, plus the other opaque fields whose use is clear. Keeping the fields and renaming them is better than wrapping them in accessors, because tests already assign them directly.

This is a pure rename. Every reader and writer has to move together: the bots, the settings load, and EngineTest, which snapshots and restores the spot and resets the threshold. Other callers still need a look. No test should change meaning, and the existing exp-stop test should pass unchanged.